Calling the pay button's init a second time, or deleting the button before its delayed show fires, leaves stray timers running. An old show timer can still build a button, and an old edge watch keeps ticking. Each init should leave exactly one show timer and one edge watch. Deleting the button should stop every timer, so nothing reappears or touches released views.

Right now DelPayBtn cancels only countDownTimer_hidehalf, the 500 ms edge watch. It does not cancel countDownTimer, the 1000 ms show countdown that init starts, so a delete that comes before the show fires still lets the button get built afterwards. init and changeStatus also replace countDownTimer and countDownTimer_hidehalf without cancelling what was there. After a second build, the old tickers keep running, orphaned, and the edge watch's else branch reads mPayBtn.getView() even when mPayBtn may already be null.

I will cancel any existing timer before creating a new one in both places, and cancel countDownTimer in DelPayBtn as well. I will also guard the else branch with a null check on mPayBtn, since a tick can land after release. Tracking timers in a list would be heavier. One field per role, cancelled before reuse, matches the existing pattern. The test builds twice, deletes, and checks that the button is still visible in between. Then it runs init followed by an immediate DelPayBtn and asserts that mPayBtn stays null after the show delay has passed.